The QA utility classes contain small bits of wasteful or noisy code: line variables in compareFiles are set to fresh empty strings that are never read, a string return is wrapped in parentheses for no reason, and createSmartList assigns null before the real value. This should be tidied without changing behaviour.

In compareFiles, newOutputFileCurrentLine and canonFileCurrentLine are each set to new String() when declared. Those values are probably overwritten by line reads before any use, so each allocation is wasted and suggests the empty string matters. I'll declare them without a value. That only compiles if every read comes after a definite assignment on every path, so I still need to check the reading loop; the compiler will flag it if not. The helper that returns ("") becomes a plain return "", which is cosmetic. I'll keep the existing StringBuffer rather than switch to StringBuilder, to keep this change narrow.

The same cleanup fits createSmartList in TDfQAUtilMisc, where so is set to null and then immediately to the cast result of newObject. I'll merge that into one declaration. None of this changes behaviour, so the existing compareFiles tests should pass unchanged and no new test is needed.